On the audio list screen, which is an activity and not the tab fragment, pull-to-refresh and scrolling to the bottom do nothing. The list never reloads and never loads further pages. Tapping an album's name on a card does not open that album either. The screen should refresh, page and open albums the same way the audio tab does, so both entry points behave alike.

In SoundsActivity, onRefresh and onLoadMoreRequested are empty bodies. The listeners are registered on refreshLayout and on the adapter, but they lead nowhere. Only the initial load in setup runs, where page is set to 1 and getSoundsData is called. The adapter gets an item click listener but no child click listener, so the album-name child view on a card does nothing. SoundsFragment is getting the album-name handler as well, so the two screens should match.

I'll make refresh reset page to 1 and call getSoundsData again. Load-more increments page and calls the same method. That relies on getSoundsData already replacing the list when page is 1 and appending otherwise; I should check that, along with how it ends the refresh and load-more states. For album taps I'll register an item child click listener that casts dataList.get(position) to AudioListBean.DataBean and calls SoundsDetailActivity.start with its book_id. The child view needs to be registered as clickable in the adapter, which probably needs a look. Tests should check that a refresh brings back page one, that load-more appends the next page, and that tapping an album name starts SoundsDetailActivity with the right book_id.